The share dialog hard-codes the Twitter, LINE and Facebook package names as string literals in its install checks. The same names are written out again in the utility that builds the share intents. Each package name should be defined once and used everywhere, so the install check and the share target can never drift apart.

Each of the three share buttons in ShareDialog calls KichimomoUtil.hasApp with a literal: "com.twitter.android", "jp.naver.line.android" or "com.facebook.katana". When the app is missing, the handler shows showNotInstallDialog and returns. The matching shareTwitter, shareLINE and shareFacebook methods in KichimomoUtil assign the same literals to a local packageName. A typo in either place would make the install check pass for one package while the share intent targets another. I am defining public constants for the three package names in KichimomoUtil, beside hasApp and the share methods, and pointing both the dialog and the utility at them. I am not adding per-service helpers, because the literals are the only duplication. The same cleanup also replaces the 88 and 99 request codes and the "真•" prefix elsewhere.

Behaviour must not change. The display names "Twitter", "LINE" and "Facebook" passed to showNotInstallDialog stay literal, since they are labels and not package names. A test should confirm each constant equals its old string, and that a missing app still shows the notice and returns without sharing.